The main dashboard screen keeps working after it is closed. Its once-a-minute refresh thread never stops and can keep posting to a screen that no longer exists. Each refresh also stacks new values onto the device totals and the list data instead of replacing them, so the chart and list slowly grow duplicates. Closing the screen should stop the periodic refresh, and each refresh should show only the current numbers.

Right now the refresh thread's run loops on `while (true)`, sleeping 60000 ms and then sending a message to `mHandler`. `onDestroy` sets `isruning` to false, but nothing reads that flag in the loop, so the thread outlives the activity. Any message already queued on `mHandler` will also still be delivered after destroy. I'll make the loop condition `isruning` and mark the field volatile so the worker thread sees the write from the UI thread. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` to drop anything pending.

The thread can still be inside its sleep when the flag flips. It may wake once more and send one message before it checks the flag, but the handler is the same object I just cleared, so at worst one late message arrives. Interrupting the thread would stop it sooner, but that needs a kept reference to it, which I'd still have to check for. The flag is enough for now. I also need to confirm that `isruning` is set to true before the thread starts.

The duplication has a separate cause. The devices callback appends to `total` and the main-info callback appends to `listdata` on every refresh, so I'll clear each one before filling it. The other screen with a `myHandler` should get the same cleanup in its `onDestroy`.

A test should destroy the activity and check that no refresh message is delivered afterwards. It should also run two refreshes and check that `total` holds exactly two entries and `listdata` matches `deviceInfos.size()`.